Machines misbehave in three ways. The block never switches between its idle and running look when a machine starts or stops. Finished recipes put more output items into the output slots than the recipe yields. Energy is accepted through every side, not just the faces set for the input battery. Each should follow the machine's definition so that visuals, yields and cabling are correct.

In the tick, `wasRunning` is recomputed from burn time and cook time after `consumeFuel()` runs. That means the next tick's starting state always equals the stored value, so the comparison that swaps the block never fires. I'll store `isRunning` instead, which is probably the state captured at the start of this tick. Then a change shows up on the following tick. Output insertion has a separate bug. For each slot it calls `insertItem` on the stack and then calls it again on the remainder. Outside simulation this inserts twice and inflates the yield. A single call per slot, with the remainder written back through `func_190920_e`, is enough.

`getBatteryFromFace` returns `battery` on both branches, so the face check has no effect. It also compares `face` with `equals`, but `face` looks like an array of facings, so a match would never happen anyway. I'll test membership with `Arrays.asList(...).contains(realface)` and return null otherwise. Callers of this method, probably the energy capability lookups, then need a look to confirm they handle null as "no capability on this side". The `java.util.Arrays` import needs checking too. Tests should cover three things: the block state flips one tick after a machine lights or runs out; the output count equals the recipe's count exactly; and the energy capability is present only on the configured faces, including after the block is rotated.